The view lookups in the list item factories, such as the ranking list detail item, cast every result of ButterKnife.findById to its view type by hand. The casts add nothing, because findById already returns the type the field needs. They clutter the code and produce redundant-cast warnings. The same pattern appears in other adapters, activities and fragments across the app. I want these lookups to read cleanly without the casts, and I want runtime behaviour to stay exactly as it is.

In createView, the ranking list item inflates fragment_rankinglist_detail_item and assigns ten fields: upBg, upIcon, userIcon, upArrow, unit, weight, username, university, line and level. Each comes from ButterKnife.findById with an explicit cast such as (ImageView) or (TextView). As far as I know, ButterKnife's findById is generic and infers its return type from the assignment target, so these casts are redundant. The IDE flags them, and they also state each type twice. If I drop the casts, the compiler infers the same types from the field declarations. A mismatch between the layout and a field then still fails with a ClassCastException at the assignment, just as it does now, so behaviour does not change. The chart_item_rootview lookup elsewhere already works without a cast, which suggests the generic signature is in use.

I keep findById rather than switch to @Bind annotations or to view.findViewById. Annotation binding does not fit these anonymous createView factories that assign to outer fields. Plain findViewById would need the casts again. The same cleanup applies to the gallery adapter, the school rank detail activity, the university search fragment, the chart item fragment and PersonalInfoFragment. In PersonalInfoFragment the NotifyingScrollView import probably becomes unused and should go. The stray (int) casts on literal blur radii can go too. There is no logic to test. It is enough that the app compiles and the list items still render.